The network callbacks are untyped. Every `onSuccess` gets an `Any?` or an unconstrained type parameter, and each view model has to cast the response itself, so a wrong response type only shows up as a runtime ClassCastException. Call sites are also inconsistent. Repository and API calls are sometimes made on the receiver and sometimes as free functions taking it as the first argument, and the string validators are called the same way. I want each request's success type stated and checked by the compiler. I also want these calls to read the same way across the view models, starting with personal info.

Right now `PersonalInfoViewModel.fetchPersonalInfo` passes an anonymous `RequestCallback` whose `onSuccess` takes `Any?`. It then casts `Success(response).response` to `UserProfile`, and the comment beside it warns that any other type throws inside the callback. The profile save calls `setUserProfile(api, user, callback)` with the same untyped callback and posts `Loaded(Empty)` to `isUserProfileSet` on success. Field validation uses free functions: `isOnlyLetters(firstName)`, `isOnlyNumbersAndLetters(address1)`, `isPostalCodeValid(postalCode)`. `getUser` is already called on `repo`, so this file mixes both styles. Across the other view models the callback even has three different shapes: an interface with `Any?`, a generic method `<T> onSuccess(response: T)`, and a class constructed with `()` taking `Any`. That inconsistency is the real problem. Nothing ties a request to its result type.

I'm making `RequestCallback` a generic abstract class with a type parameter for the success payload. Each call site then names what it expects, here `RequestCallback<UserProfile>()` for `repo.getUser` and `RequestCallback<Empty>()` for `api.setUserProfile`. I considered keeping the signature loose and adding typed wrappers per call, but that would leave the cast-at-runtime pattern in place. A type parameter on the callback itself puts the contract in the repository and API function signatures, where it belongs. For the call style I'm moving to receiver-style calls (`api.setUserProfile`, `firstName.isOnlyLetters()`, `postalCode.isPostalCodeValid()`). `repo.getUser` already reads that way, so the free-function form is the odd one out.

The validation order shouldn't move. Each field checks emptiness before the character or format check, so each case keeps its own message. `address2` is only checked when it's non-empty, and it still stays out of `isDataValid`. The postal code's format check still comes after the empty check. The explicit `as UserProfile` cast in `fetchPersonalInfo` stays for now. With a typed response it is redundant but harmless. Anything that consumes a `UserProfile`'s user fields probably needs a look too, since the same sweep touches the model. In other view models, `isAccountSetup` becomes a call and `genderIdentity`/`pronoun` become plural in the user constructor.

This can't land alone. The callback type, the repository and API functions, and the validators all change shape. So account setup, notifications, login, geofencing, main and any other caller of these functions have to move in the same step, or the build breaks. Tests should pin down three things. `fetchPersonalInfo` pulls the user out of a `UserProfile` response. A successful `api.setUserProfile` posts `Loaded(Empty)` to `isUserProfileSet`. Each validator still produces the same `Failed` message for letters-only, letters-and-numbers and postal-code format violations, including the optional `address2` path.